The component's analytics providers are named `analyticsProvider` and `tagsAnalyticsManagerProvider`. Neither name says which type it supplies, and the fields they feed are often cast to or typed as `AnalyticsLogger` and `AnalyticsTracker`. Rename the providers so each name matches the type it yields, and move every injector over to the new names.

Right now `MemberInjectorSwitch` builds two of its objects from `component.analyticsProvider.get()`. That covers the logger argument of the constructor in branch 1 and the `RegistrationViewModel` in branch 2. The tracker-style `tagsAnalyticsManager` field reads from `component.tagsAnalyticsManagerProvider.get()`. `SellerMembersInjector` casts these same two results to `AnalyticsLogger?` and `AnalyticsTracker?`, so the current names hide what each provider is. The new names, `analyticsLoggerProvider` and `analyticsTrackerProvider`, state the type directly. I'm keeping the field names on the injected classes, such as `tagsAnalyticsManager` and `appAnalyticsManager`, because renaming them would reach into every fragment and activity.

The change is only a rename, so every call site has to move together or the build breaks. That includes the ProductList injectors, `SellerMembersInjector`, `SearchActivitySubcomponent`, and the component declaring the providers, which still needs a look. A comment in `SearchActivitySubcomponent` still mentions `analyticsProvider` and should probably be updated. The test is a clean compile, plus a check that each field gets the same object type it got before.